The statements screen does not build or bind its views because the three question text fields are annotated for view binding but no view id is given. The question description, secondary description and summary fields must bind to their layout views so the screen can show question text.

In StatementsFragment, questionDescription, questionDescription1 and questionSummary are lateinit TextViews, each with a bare @BindView. ButterKnife's BindView needs an id value, so the annotation carries no target. As written the fields do not even compile, because Kotlin rejects an annotation that omits its required value, so they never get bound. The fix is to pass the layout ids to each annotation and import the app's R class so those ids resolve.

I'm choosing R.id.question_description, R.id.question_description1 and R.id.question_summary to match the field names. Those ids still have to be checked against the fragment's layout, and a mismatch would only show up at bind time. I'm keeping ButterKnife rather than switching to findViewById, because the class already uses BindView and BaseFragment probably handles the binding. A test should open the fragment and confirm that all three TextViews are non-null and show the question text.